The Mavericks adapter for the select-import-folder screen is out of step with the other screen adapters. It still implements the old Mavericks view model factory interface and depends on the old typed factory. Its imports also point at packages that do not line up with the rest of the project. Bring it into line with the shared view-model factory contract that the sibling adapters now use, so it compiles and wires up the same way.

Right now SelectImportFolderMavericksFactory implements mavericks.MavericksViewModelFactory and imports inject.Provider. It holds a SelectImportFolderViewModelFactory and builds view models through factory.get(state). The list, manage-detail and subtitle adapters are moving to viewmodel.factory.ViewModelFactory, javax.inject.Provider, and a typed *ViewModelProvider whose method is provideViewModel(state). This adapter should follow the same shape rather than keep its own variant. I'll switch the interface and the Provider import, and retype the field, constructor and static create to SelectImportFolderViewModelProvider. createViewModel will delegate to provideViewModel. The static create keeps returning dagger.internal.InstanceFactory.create around a single adapter instance, which matches the existing comment that the provider always yields the same adapter.

The report adapters keep their typed *ViewModelFactory and createViewModel, so I shouldn't assume every typed factory is renamed. Here the rename is needed. SelectImportFolderViewModelProvider and its provideViewModel method probably need to exist or be renamed alongside this. The Dagger module that calls create also needs a look. A test should check that createViewModel returns what the provider yields for a given state, and that repeated provider.get() calls return the same adapter.